The picker test puts its sample picture into the device's public Pictures folder by hand, reaching for Android storage paths itself. Putting a picture on the device should be one shared device capability, used in the same way by the tests and by the interactive console. Then tests stop hard-coding where pictures live, and a person driving the app can add pictures the same way.

Today pickCropAndReturnToCaller asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and asserts that the folder exists or can be made. It then writes beach.png straight into it, so the album finds it when it scans. That works, but it is the test knowing the device's layout. The new Device class in apphost already has picture(fileOrAddress), which copies a file or an http address into that same Pictures folder and returns the resulting File. The console gains a "picture FILE" command that calls it too. So I want this test to go through that one entry point instead of repeating the path logic.

The bitmap still has to be written somewhere first, so I render the blue 400x300 PNG into a fresh folder from Files.createTempDirectory("picker"). That folder is outside the device. I then hand its path to Device.picture and keep the returned File as `picture`, so the rest of the test keeps using that name unchanged. The android.os.Environment import goes, and java.nio.file.Files and apphost.Device come in. One thing to check is that the copy keeps the name beach.png, since the later steps probably look for that picture in the album. The test should still pin down that the cropped result comes back to the caller.